The in-meeting screen has no way to control the toolbar that runs along its top. Other parts of the meeting UI need to show or hide it, either at once or with a fade-in, and to have it hide itself after a pause unless something brings it back first. They also need to know whether the meeting is in drive mode, which should be true whenever the device is in car mode. Without these, the toolbar cannot behave consistently from the places that drive it.

Today ConfActivity hosts the meeting's video scene panel or the host's immersive layout, and its last members deal with requesting camera and audio permissions. Nothing on the activity manages the toolbar view with id panelToolbar, and nothing reports drive mode. So I am adding a small section with public methods that callers can use, and updating the class comment to mention the toolbar along the top.

For showing and hiding, I look up panelToolbar each time and return quietly if it is null, so a call made before the layout is inflated or after it changes does no harm. The delayed hide uses one Runnable field that calls showToolbar(false, false). Keeping it as a field means removeCallbacks can cancel it. Posting it on the toolbar view, rather than a separate Handler, ties its lifetime to the view. Every call to showToolbar first removes any pending hide. That way an explicit show is not undone a moment later by an older timer, and an explicit hide cancels a timer that is now pointless. hideToolbarDelayed also removes the pending hide before posting a new one, so repeated calls restart the delay instead of stacking up. The animation applies only when showing: alpha goes to 0, then animates to 1. A hide is always immediate.

For drive mode, I do not add a separate flag that could drift out of sync. I read the configuration's uiMode, mask it with UI_MODE_TYPE_MASK, and compare against UI_MODE_TYPE_CAR. That needs the Configuration import. A test should cover four things: a show cancels a pending delayed hide, a second delayed hide replaces the first, an animated show ends fully opaque and visible, and drive mode follows the car ui mode. Callers that used to toggle the toolbar themselves probably still need a look.